TopScorersFragment, and several sibling fragments, get their host activity and context through opaque short calls named Y() and c0(). Readers can't tell what these return. The fragments should use the standard, readable fragment accessors for activity and context instead, so the code is clear and maintainable.

Right now TopScorersFragment calls Y() to get the preferences through AppUtils.getPrefs and to build the LinearLayoutManager. It calls c0() for the context it hands to TopScorerAdapter. Those names say nothing about what they return, and the same pattern shows up in InstructorFragment, QuizTopScorerFragment, FeedFragment and CourseDetailFragment2. From how they're used, Y() probably returns the host activity and c0() probably returns the context. So I'll swap them for getActivity() and getContext() and keep which one goes where exactly as it is, so the adapter and layout manager get the same kinds of objects they got before.

I'm not adding null guards or any other logic. The goal is readability, not new behavior. Both accessors can return null once the fragment is detached, and that's probably how Y() and c0() behaved too, but I should check. The result callback still builds a fresh adapter and layout manager on every result, replacing the earlier rows. A test should pin down that the list shows and the empty layout hides once scorers arrive.